The Entrepreneur screen calls the Google Mobile Ads classes through unclear one-letter methods that are not part of the library's public API. Ad requests and interstitial display should use the documented calls, so the screen builds against the SDK and its ads load and show as intended.

In onCreate, the activity builds one AdRequest with AdRequest.Builder().a() and reuses it for the banner (adView) and the interstitial, as the comment says. showInterstitialAd() checks adMobInterstitial.a() and then calls b(). The names a() and b() are unclear and do not match the public AdRequest.Builder and InterstitialAd methods, so this probably breaks compilation against the real SDK or calls the wrong thing. The fix is to use the documented names: build() for the builder and show() for displaying the interstitial. That is a direct rename with no change in behaviour, so there is no reason to restructure the ad setup.

The guard adMobInterstitial.a() stays as it is for now. It still needs a look to confirm whether it should be the SDK's loaded check. GetRec, HowUse, WhatStatus1, VideooActivity and PayFragment get the same treatment for their ad, Volley and Firebase calls. Other files should probably be checked too. A test should confirm the project compiles, that the banner loads with the shared request, and that the interstitial shows only after the guard passes.